Home-page module rows such as the channel PK list lose their entries after being parceled. The list comes back empty, pageable resets to -1, and convert() then produces no row. After a round trip through a Parcel, a module should keep its data and pageable value.

Right now ChannelPkInfoList takes a Parcel in its constructor but passes it only to super. infoList starts as an empty ArrayList and pageable is fixed at -1. writeToParcel calls only super, so nothing of its own is written. Any copy made through the creator therefore has no PK entries. Its comment already says an empty list adds no row, so the module silently disappears. The same mistake seems to affect sibling classes: StarAnnouncementInfoList wrote only pageable, and DiscoveryGangUpListInfo relied on @Parcelize over a base class that does its own parceling. I'm fixing those together.

I'll make the property initializers read from the parcel. infoList uses readList with ChannelPkInfo's class loader, and pageable uses readInt. writeToParcel writes the list and then the int, right after super. Kotlin runs property initializers in declaration order after the super constructor, so the read order matches the write order without a secondary constructor. A test should build each module from JSON, parcel it, and check that the entries, pageable and convert()'s row count survive.